Refactoring requests should be able to name any symbol as a subject, not only PSI elements. The default availability check should still refuse a request when a subject no longer resolves or a PSI-backed subject is compiled or read-only. It should also accept symbols that are not PSI elements.

Right now the default availability check in `ModPlanRefactoring` requires every subject to pass two tests. `subject.isValid()` must be true, and `isInReadOnlyContainer(subject.element())` must be false. Both calls assume a PSI pointer. Request subjects are becoming `SymbolPointer`s, which offer only `dereference()`. So I define validity as "dereferences to a `Symbol`" and pass that symbol to the read-only test only when it is a `PsiElement`. The `ContainerUtil.all` shape stays, and so does the comment about one bad subject rejecting the whole request. I also keep the read-access assertion, because dereferencing needs it too.

For a non-PSI symbol I pass null to `isInReadOnlyContainer`. I still need to check that the helper is nullable and treats null as writable, since otherwise plain symbols would be refused or would throw. Tests should cover three cases. A request whose subject is a bare `Symbol` stays available. A pointer that dereferences to null is rejected. A PSI element in a compiled or binary file is rejected.